When I re-import a test suite over test cases that already exist, the replace dialog only lets me pick which test cases to replace. I cannot keep the reference data I already have for the replaced ones. I want the replace dialog to offer a choice to keep the existing reference data or overwrite it with the imported data, so curated expectations are not lost.

Today the suite import offers a replace dialog with a CheckBoxTree of the colliding test cases. Whatever stays selected gets replaced. The existing test deselects "changed", presses ok, and then expects the reference for "OrderService/OrderPort/getOrder"/"getOrder"/"ok" to read "<a>1</a>", the imported value. So replacing a test case also overwrites its reference data, with no way to opt out. The constant naming the dialog component starts with "override.testcase", which suggests the single test case import already has such an option. I probably want to reuse that setting and behaviour in the suite's replace dialog rather than build a separate one, but I still need to confirm it. The suite import then has to respect the choice when it writes the reference files.

For the test, I run the import twice with the same replace answer: first with the override checkbox cleared, then set. With it cleared, the reference must still read "old" even though the test case itself is replaced. With it set, the reference must read "<a>1</a>". Deselecting "changed" in the tree must keep working alongside the checkbox. After both runs the structure has to stay as before: one top-level test case and two test cases under the getOrder suite, with no duplicates from the repeated import.